The email/phone input question and the reward question no longer build against the current input views: those views now expose validation, entered-data checks, email, phone number and similar values as ordinary methods rather than properties. Both fragments should compile again and behave exactly as before: same validation gate, same skip rule, same stored answer, and saved answers still restored into the email field.

Right now `EmailPhoneInputQuestion` reads `isValidation`, `isEnterData`, `email` and `phoneNumber` from `emailPhoneInputView` as properties, and `showAnsweredData` assigns `email = value`. That syntax only works while the view offers getter/setter pairs Kotlin can treat as properties. The view now probably declares these as plain functions, so each access has to become an explicit call, and the assignment has to become `setEmail(value)`. I could instead add Kotlin properties to the view so the call sites stay as they are. But that duplicates the view's API, and `RewardQuestionFragment` needs the same kind of update for `getPhoneNumber()`, `getCurrentPositionViewPager()`, `isSelectManuallyInCategory()`, `isValidVerifyCode()` and `getVerifyCode()`. Updating every caller keeps a single form. Other users of these views still need a check.

The logic must not move. `checkAndSubmitResponse` keeps its null check before `isValidation()!!`, so a missing view still returns null without forcing the call. Blank input still passes only when `skip` is exactly "1". Only the email becomes `valueAnswer`. The bare `getPhoneNumber()` call keeps its result unused, as the property read did.

A test should cover three cases for `checkAndSubmitResponse`. Valid input yields an answer carrying the email. Blank input with skip "1" is treated as a skip. Blank input with any other skip value returns null. A restored answer should appear in the email field.